The quiz tests need adjusting. The category-loading test checks the internal question counters, not what the player actually sees. The option-elimination test leaves it unverified whether the fourth answer button stays on screen. The suite should check visible outcomes and fully cover which options remain.

In categoryLoadsPlistAndOpensQuizAtSavedQuestion, I currently assert on the static counters Utils.total_question and Utils.no_of_question as well as on the loaded answer, the option C label and the coin count. The counters are shared static state, so those two checks probably tie the test to internal bookkeeping rather than to the observable result of opening the quiz at the saved question. The answer text in Utils.answers, the "R.A. KARTINI" label on optionC and the "100" coins already pin the behaviour I care about, so I drop the counter checks and keep those.

In the later elimination scenario I check that optionA and optionC become INVISIBLE and optionB stays VISIBLE, but I say nothing about optionD. A bug that hid a third option, or the wrong one, could slip through. Asserting optionD is VISIBLE pins exactly two options remaining. The skip check that follows, with coins at 9 and no_of_question expected to be 1, stays as it is.